In the passenger's order history, if I scroll to the second page, delete an order, and then pull up for more, the list skips ahead instead of loading page two. The list resets to the first page after a delete, but paging does not. Deleting should leave pull-up paging consistent, so that no orders get skipped.

When a delete returns, OrderhistoryActivity's handleDeleteReturn swaps the adapter's data for the freshly returned first-page orders. It leaves nowPage where it was. After the user has already loaded page two, the next onFooterRefresh probably asks for the page after the stale one, so everything that moved back into page two is never fetched. The cleanest fix is to reset nowPage to 1 inside handleDeleteReturn, because that handler already treats the server reply as page one. Re-requesting every loaded page after a delete would be heavier and would change how the delete response is used, so I am keeping the existing reply-as-page-one approach.

The test sets up twelve paid and commented history orders. It pulls up once so all 12 rows are present, then enters edit mode through topRightClick, selects one row, and deletes it. It waits for the "删除成功！" toast, then checks that the list shows 10 rows, which is the first page of the remaining 11. It pulls up again and asserts 11 rows, which shows that page two was loaded rather than page three.